Lambda bodies across the codebase return the Unit value through several different aliases, such as lang.UnitValue, base.UnitValue, core.UnitValue and K1.o_2.a. They should all return the standard kotlin.Unit.INSTANCE. That way the return value is consistent and these classes stop depending on the scattered alias types.

In CardActionRow, both branches of the switch call QuestionBankScreens.EntryRow with the same arguments and then return lang.UnitValue.INSTANCE. That import is the only reason the class depends on lang.UnitValue. The same pattern shows up in MonthShifter, HtmlTextLambda, QuestionResultCard and others. They go through more than one alias package, so it is unclear which one is canonical. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I will leave the identical switch branches as they are, since merging them would be a behavioural edit outside this task.

The lang.UnitValue import has to go, or it becomes an unused import. In files that already declare a local of type kotlin.Unit, the fully qualified type name stays. I should still check whether CardActionRow imports any other type with the simple name Unit, because two types with that name would clash. After the edit, the project has to compile. A test should confirm that the invoke method returns exactly kotlin.Unit.INSTANCE for both mode 0 and the default mode.